Presenters set a row's text through the TextField type, for example a fare row's title or a document type's label. The labelled rows, which already show a settable text, cannot be passed where a TextField is expected. They should be usable as one, so that screens can hand their rows straight to the presenters.

LabelledRowBase is the Java base of LabelledRowHolder. It extends ContainerField and implements InfoBinder and StringValueField, and being in Java lets the rows that write the text their own way take it as a String or a String?. It does not implement TextField, so a presenter written against TextField cannot receive one of these rows. The fare info contract now wants its title() to return the row's period state as a TextField, and today that does not type-check. Wrapping each row in an adapter would add a class per call site. Adding TextField to the base's implements list makes every labelled row qualify at once. I also extend the class doc comment so the reason is written down.

TextField's members still need a look. If they overlap with StringValueField or InfoBinder, the signatures have to agree, or the Java base needs one implementation that serves all three. I also need to check that the Kotlin subclasses which write the text their own way, as String versus String?, still compile. A test should set a row's text through the TextField route and through StringValueField and assert that textView shows the same value either way.